The high-score table takes its size from a generic array, `GameText.scratchLines`, whose name says nothing about scores. Anyone reading the score code can't tell that this array sets how many score slots exist. The name should say what it controls, with the game's behavior unchanged.

In `NameEntryScreen`, the check on the slot returned by `JoustGame.insertScore` and the loop that draws each `SaveSlot` both use `GameText.scratchLines.length` as the bound. `JoustGame.insertScore` and `loadScores` also use it to size and walk `scores`. The array is declared as `new String[10]` and works as the table's row count, but the name "scratch" suggests a throwaway buffer. Someone could reuse it or resize it without knowing the score table depends on it. I'm renaming it to `scoreLines` rather than adding a separate count constant. That keeps one source of truth for the row count and follows how the code already works.

It's a pure rename, so every reference has to change together: the two uses here, the two in `JoustGame`, and the declaration in `GameText`. Other files probably also touch the field, so I still need to search the project for leftover `scratchLines` uses. A test should check that the table still has 10 entries. It should also check that a new high score that ranks lands in a valid slot and moves the screen to state 1.